Visibility calls across the views are written with bare integers, 0 and 8, passed to setVisibility. A reader has to remember which number means shown and which means hidden and taking no space. The show and hide calls should use the named Android visibility constants so the intent is clear at a glance.

In this view group, the method that undoes showError and showError itself toggle mUsernameMessageView and mUsernameErrorMessageView with setVisibility(0) and setVisibility(8). In Android, 0 is View.VISIBLE and 8 is View.GONE, so the behavior is right. The problem is only readability: the helper line and the error line swap places, and with raw numbers that is hard to see. I will replace each literal with View.VISIBLE or View.GONE. I won't use a local constant or helper, because the platform constants already say what is meant.

Behavior stays the same. The background drawable swaps and setText on the error view are untouched. Some other classes need an android.view.View import where one is missing, so I have to check this file's imports and add one if needed. The same cleanup goes through many other views. A test should confirm the two message views still swap visibility as before.